In the AttractTalentJobsTest suite, two renewal tests repeat the same eight-step sequence word for word. The sequence opens the way-of-charging screen from the renewal screen, waits for the single per-click plan, picks 200 on the wheel, confirms, and returns the result. If the flow or the expected plan count changes, both copies have to be edited, and the explanatory comment appears in only one of them. The aim is for both tests to express this step once, under a clear name. The tests should behave exactly as they do now, so that the suite stays easy to read and maintain.

In AttractTalentJobsTest, two tests end up on a BuyMoreTimeActivity instance named `more`: the one that first checks the "请选择推广次数" toast, and the one that reaches the screen through the plans list's `ll_action_buy_more_count` action. Each of them then does the same thing. It clicks `select_promotion_method`, catches the intent for AttractTalentCollectFeesMethodActivity, and starts that activity. It waits until the `fw_recycler_view` list holds exactly one entry, opens `select_show_count`, picks "200", taps `tv_right_title`, and hands the result back with returnResult. The only textual difference between the copies is that the first carries the comment explaining that an ad offers only its own per-click charging.

I will move this sequence into a private static helper, pickTwoHundredClicks, that takes the renewal Activity. It goes at the bottom of the class next to the other test code, with a doc comment. The per-click comment moves into the helper, so both call sites now get the explanation. I considered a more general helper that takes the wheel value and the expected plan count. Both callers use "200" and expect one plan, though, and a fixed helper with a descriptive name reads better at the call site. If a third case ever needs different values, parameters can be added then. The steps before the helper (the toast check, reaching `more`) and the steps after it (`select_pay_type` and its wheel value, `tv_save_info`) stay in each test, because they differ between the tests.

The lambda in waitFor captures `method`, which is still effectively final as a local inside the helper. The `methodRequest` intent is still passed to both start and returnResult, so the result returns to the same request it did before. Nothing else in the file has to change. The same kind of cleanup is being applied to a duplicated job-picking sequence in the live-creation tests, so this keeps the two suites in a consistent style.

No new test is needed, since this is a pure refactor of test code. The existing assertions pin the behaviour down: the one-plan wait, the 200 pick, and whatever each test checks after saving all have to pass unchanged. If either test began to fail, that would show the helper had drifted from the original steps.